The theater search screen reaches its status-bar, soft-keyboard and throttled-click helpers through cryptic one- and two-letter aliases: an object `b` with methods `h` and `K`, an object `s1` with `b`, and a view extension `m`. Nobody reading the screen can tell what `b.K(...)` or `s1.b(...)` does without looking up the definition, and those aliases are being retired across the app. The search screen should call these helpers under their real, descriptive names. Behaviour must not change: same status-bar colour and fitting, same keyboard hiding, and the same 500 ms click throttle on the "change" button.

Today the search activity goes through thin wrappers. `b.h(this, 0, true)` only forwards to `BarUtils.setStatusBarColor`, and `b.K(view)` only forwards to `BarUtils.fitStatusBar`. `s1.b(view)` forwards to `KeyboardUtils.hideSoftInput`. The `m(500) { ... }` extension on `btnChange` is one of several equivalent aliases over `throttle`. None of them adds any logic. They only hide what each call does. The status-bar object is being reduced to the single icon-colour helper, renamed `StatusBarIcons.setDark`. The `s1` object and the `m` extension are being deleted, so every caller has to switch over at the same time or stop compiling.

For this screen I'll call `BarUtils` directly from `statusbar` and drop the `z4.b` import. I'll use `KeyboardUtils.hideSoftInput` from blankj in all three places where the keyboard is dismissed: the search button handler, the IME action handler, and the end of the refresh setup. For the button I'll use `throttleClick`, which already exists in `app.file`. I could pick one of the other surviving aliases such as `debounceClick` or `clickDebounce`, but those names suggest debouncing, while the underlying behaviour is throttling. `throttleClick` says what actually happens. The `app.file` package also exposes a `KeyboardUtils` typealias. I'll import the blankj class directly so the origin is obvious. Either way it resolves to the same type.

The argument values are easy to get wrong, so I'll keep them exactly as they are. The status bar stays at colour 0 with light mode true. `fitStatusBar` still targets `clTitleBar`. The throttle interval stays at 500. The keyboard is still hidden on `aetSearch`. The order of calls inside `initView` doesn't change either, so the status bar is set up before the title bar is fitted. Nothing in the search logic, hint text or input filter should move.

Other callers need the same treatment. `SplashActivity2` also uses `z4.b.h` and `z4.b.A`, and it switches to `BarUtils.setStatusBarColor` and `StatusBarIcons.setDark`. Any other users of `s1`, `b` or `.m(` probably exist and still need a project-wide search. The real check here is the compiler. On device, I'd confirm that the search screen's title bar still sits below a transparent status bar with dark icons, that the keyboard still closes on search, and that rapid taps on the change button within 500 ms still trigger only one reload.